In the compensation person-business management code, SQL errors are silently swallowed. The stack trace is printed or a message is logged, and processing carries on with partial or empty data. In the per-employee loop, an HR org id from one employee can also leak into the next. Failures should abort the operation and reach the caller so bad results are not persisted.

Several query blocks in CmpPBManageImpl catch SQLException and only call e.printStackTrace(). One is the block that collects object PKs into listObjectPK. Two others fill billIdList from a row set. A later block calls logger.error and then returns null. When a query fails, these methods carry on as if it had returned nothing. For example, billIdList stays empty, so the following "size() > 0" branch is skipped quietly. I'll rethrow as BOSException wrapping the original. The surrounding methods probably already declare BOSException, since the code uses DbUtil and CmpSQLUtil, but I still need to check every enclosing signature. I'll keep the existing logger.error call and add the throw after it.

Inside the employee loop, newHrId is assigned from the getHrOrgUnitByEmp row set. It is never reset before each lookup, so an employee with no matching row inherits the previous employee's org. I'll set it to null before each query. Tests should check that a failing query surfaces a BOSException instead of returning normally. They should also check that an employee with no HR org row gets a null newHrId even when the previous employee had one.